The homework list presenter is spelled HomeWorkListPresenter, and that spelling does not match how the presenter class is meant to be named. The homework view holder, the adapter and the list activity should all refer to the presenter by its correct name, HomeworkListPresenter, so the homework list compiles and behaves as before under the consistent name.

Right now HomeWorkVH imports HomeWorkListPresenter, keeps it in its presenter field and takes it as the third constructor argument. HomeWorkAdapter gives that same presenter to every view holder it creates, and HomeWorkListActivity builds it in buildPresenter. The class is being renamed to HomeworkListPresenter. Once that happens, each of these references stops compiling until it uses the new name. The fix is only a rename in each place: the import, the field type and the constructor parameter type in the view holder, plus the matching spots in the adapter and in buildPresenter. Nothing about how the presenter is passed along or used changes.

I am not adding an alias or a forwarding subclass under the old name, because that would just keep both spellings alive. Other files probably still use the old name, such as the fragment or other homework screens. I need to search the whole project, including any XML or reflection-based lookups. The compiler is the main check here. A useful smoke test is to open the homework list and use copy, edit and delete on an item to confirm the presenter still reaches the view holder.